The impression tracking for inspiration items reads and compares the view holder's current item state from a background thread after its two-second delay. That state is written on the UI thread during binding, so the check can see stale or inconsistent data. The check should happen on the UI thread, keeping the same two-second delay and the same rebind detection.

Today the impression runnable in InspirationsItemViewHolder sleeps for two seconds via SystemClock.sleep. Then, still on the same background thread, it compares the holder's state, such as currentInspirationId, against the item it started with. Binding writes currentInspirationId on the UI thread, so the background read races with rebinding. Nothing orders or publishes that write to the worker thread.

I want to keep the sleep off the main thread and move only the comparison onto the UI thread. At the top of run() I check whether Looper.myLooper() is the main looper. If it isn't, I sleep, post the same runnable to a Handler on the main looper, and return. The second call then falls through to the existing comparison and tracking on the UI thread. Reusing the runnable saves adding a second class. I could drop the thread and use postDelayed instead, but that would change how callers start this, probably from a spawned thread, so I keep the entry point as it is. The currentInspirationId comment needs updating too. A test should check that tracking runs on the main looper after the delay and is skipped when the holder is rebound to a different id in the meantime.